PastPurchase still depends on Kotlin runtime types: kotlin.Lazy for its validFrom and validUntil fields, and Kotlin's internal Intrinsics helper for its null-tolerant equality check. We want the class to build and behave the same without those Kotlin runtime classes, matching the sibling purchase classes.

Today PastPurchase declares validFrom and validUntil as kotlin.Lazy. Its equals compares event and tickets directly, then compares refundProtectionInfo through kotlin.jvm.internal.Intrinsics.areEqual because that field may be null. The lazy fields are deliberately left out of equality. The kotlin.Lazy field type is the only reason the kotlin import exists here. PurchaseDetails is being moved off the same types at the same time, so I follow its pattern: LazyValue for the deferred fields and ObjectsUtil.areEqual for the null-tolerant comparison. That keeps the classes consistent rather than inventing a per-file replacement such as inlined null checks.

The constructor, which builds the lazy values, probably needs a look so it creates LazyValue instances. Any callers that read validFrom or validUntil as kotlin.Lazy also need checking. A test should show that two purchases with equal event, tickets and refundProtectionInfo compare equal, including when refundProtectionInfo is null on both sides, and unequal when it is null on only one side.